Several overrides in QrCodeWrapper use a bare `z` for their Boolean parameter, so the loading, save-enabled and load-failed methods don't say what the flag means at the call site or when reading the body. Give those parameters descriptive names so the wrapper reads clearly and is easier to maintain.

Today `setLoading`, `setSaveEnabled` and `showLoadFailed` each take a parameter named `z`. `setLoading` uses it to switch `loadingView` between VISIBLE and GONE. `showLoadFailed` toggles `errorTipView` and `reloadButton` the same way. `setSaveEnabled` ignores it as a no-op. The name carries no meaning. I'll rename each parameter after what it controls: `loading`, `enable` and `show`. Behaviour stays identical. Only the identifier and its uses in each body change.

These are overrides of `BaseQrCodeWrapper`, and Kotlin warns when an override's parameter name differs from the supertype's. Named-argument callers also bind to the declared name. So I probably need to rename the same parameters in the base class, plus any other subclasses, to keep them consistent. I also need to check callers for named arguments. No new test is strictly needed. Existing visibility tests for the loading and error states should still pass unchanged.